The mod's config file sometimes does not pick up edits. If the file is rewritten quickly with content of the same length, for example by tests writing one config after another, the old values stay in use. Any change to the file's contents should be seen on the next read, however fast it follows the last one.

Today `values()` builds a stamp from `Files.getLastModifiedTime(path)` and `Files.size(path)` and reparses only when that stamp differs from the last one. `save` records the stamp again after writing. The weakness is that modification times have limited resolution. Two writes close together that leave the same byte count give the same stamp, so the second write is never parsed. Tests that call a config writer and then reload straight away are exactly that case. Setting the stamp after `save` can also swallow an outside edit made in the same tick.

I'll keep the last text itself in a `text` field instead. I'll read the whole file on each access, compare the strings, and parse `now` only when it differs. The file is small, so a full read is cheap, and this is exact where time-based checks can only get closer. In `save` I'll set `text` to the serialized JSON and write that same string, so our own write is not reparsed. The `NoSuchFileException` path still keeps the last values. A test should write two configs of equal length back to back and check that the second one's values take effect.